In the my-orders screen, each status tab should page through all of the user's orders in that state. A user with more orders in a tab than fit on one page should see the first page, then get the rest from the list's load-more footer, with the new rows added below the first page and no rows repeated. At present this paging is not covered by the screen's test, and it probably does not work: the list seems to stop at the first page. Heavy users cannot reach their older tickets, so it matters.

The existing test in MyOrderActivityTest opens the screen and waits for the two unspent orders, "龙潭湖游泳馆" and "朝阳体育馆游泳池". It then checks the status column and confirms that a tap opens either the order or MyRefoundActivity with the order's mode. It never puts more than a page of orders behind a tab, so nothing checks that the footer fetches the next page and appends it. I want the same test to cover paging as well, and I am renaming it to say so. I am also fixing whatever in the activity keeps page 2 from loading.

To build the data, I copy the stored customerOrders row with UIID "1" a hundred times. I drop the UIID on each copy so the store assigns a fresh one. That gives 102 unspent orders, which is two pages of 100. Then I click the nospending tab so the list reloads from scratch and wait until exactly 100 titles show. Next I tap the footer the same way the MyActionActivityTest helper does: I take the last item of the HeaderViewListAdapter and click it. After that I wait for 102 titles.

The last assertion is that rows 100 and 101 are the original two, in their original order. That pins down three things: the page number advances, the new page is appended rather than replacing the list, and no row is fetched twice. It probably also depends on the stub server putting the new copies ahead of the originals, which I should confirm. Switching tabs must reset paging back to the first page. The activity's list-loading code, and possibly the stub server's paging, still need a look.